The order screen's shop-type popup setup still carries redundant casts on its view lookups, and it fetches the current page's order list fragment into a local that is never used. This is noise that triggers lint warnings. The popup should behave exactly as before, without the clutter.

In showShoppingType, the first thing the method does is cast fragmentList.get(currutPage) to OrderListFragment and store it in tmf. Nothing else in the code I'm touching reads tmf. Before I drop it I still need to check the rest of the method for any use. The cast could throw if the current page ever held a different fragment type, so removing it also drops a needless failure point. The findViewById calls for order_layout and oredtype_listview cast their results to LinearLayout and RecyclerView. With generic findViewById, the compiler infers the type from the assignment, so those casts add nothing.

I'm leaving the nested, duplicated shopTypeView == null check and the inflate-once caching alone. That is a separate cleanup and would widen the change. The same redundant-cast pattern shows up elsewhere, such as the footer's more_img lookup in ExtractcashDetailed_tx_Activity, so I'm making the same change there. Behaviour should not change. A quick check that the popup still opens, lists the types, and reuses the cached view on a later tap is enough.